SyncTabFragment and several other fragments refer to nested types such as TransitionableFragment's Type, SyncNuxUtil's AfterNuxCallback and AffordancePillView's Direction by names like `TransitionableFragment$Type`. That is not how Java source names a member type. The compiler does not reliably resolve these names, so the code either fails to build or builds only by luck. I want these references written in the normal Outer.Inner form so the fragments compile cleanly against the real nested types. Transition behaviour, NUX callbacks and the affordance pill should all work exactly as they do today.

Right now SyncTabFragment imports `AffordancePillView$Direction`, `SyncNuxUtil$AfterNuxCallback` and `TransitionableFragment$Type` as if each were a top-level class in its package. It then uses those names for the `afterNuxCallback` field, for the `type` parameter of `onTransitionIn` and `onTransitionOut`, and in the `showFrom(AffordancePillView$Direction.TOP)` call. ClusterDetailsFragment, FolderPermalinkFragment, GroupFoldersListFragment, NavTabMomentsFragment and SyncEditPhotoPermalinkFragment use the same `TransitionableFragment$Type` form in their transition overrides and in comparisons against `PUSH` and `POP`.

The cause is that `$` is a legal identifier character. So `TransitionableFragment$Type` reads to the compiler as a separate top-level type, not as the member `Type` of `TransitionableFragment`. Whether that resolves depends on how the compiler looks up class files, not on the language rules. Against sources it probably fails outright. The overrides are a further risk: if the name resolved to something other than the interface's nested type, `@Override` would stop matching.

The fix I want is to import the enclosing class and qualify the nested type with a dot: `TransitionableFragment.Type`, `SyncNuxUtil.AfterNuxCallback` and `AffordancePillView.Direction`. I could instead import each nested type directly, for example `TransitionableFragment.Type`, and use the bare simple name. But `Type` is generic enough to clash with or confuse other imports, such as the `Transition$Type` that some of these files also bring in. Qualifying through the outer class keeps each use unambiguous and readable.

One quirk follows from this. Most of these files already import `TransitionableFragment`, and SyncTabFragment already imports `SyncNuxUtil`. Replacing the nested-type import with the outer-class import therefore leaves a duplicate single-type import. Java allows that, so it is harmless, and I can tidy it separately. In SyncTabFragment, `SyncRecentStoriesFragment$DataBindingMode` still uses the dollar form. The other files still refer to `Transition$Builder`, `Transition$Type` and `SyncFlowPickerEventsHandler$OnSyncPhotoCallback`. Those still need a look; they probably have the same problem.

Everything that implements or calls `TransitionableFragment`'s transition methods has to move to the dotted form together. Otherwise some overrides would refer to one name and the interface to another. That is why the same change lands in each fragment's `onTransitionIn` and `onTransitionOut` signatures and in the `type == ...PUSH` and `type == ...POP` checks. Further files beyond the ones I am editing here probably need the same treatment, and I should search the project for remaining `$` references to these three types.

Behaviour must not change. The checks are that the whole module compiles and that each `@Override` still binds to the interface methods. At runtime, the suggestion affordance pill should still appear from the top when the suggestion stack goes from empty to non-empty while the pill is hidden. ClusterDetailsFragment should still animate in only on `PUSH` and out only on `POP`. FolderPermalinkFragment's switchable-tag push and pop paths should behave as before. A simple test drives a fragment's `onTransitionIn` with `PUSH` and with another type and asserts the returned boolean, which pins down that the enum constants are still the same ones.